The personal-info screen crashes when the user-info response is incomplete or cannot be decrypted. If decryption fails, the handler carries on and parses bad data. If the server omits is_pass or is_pay_pass, or sends a missing or non-numeric fxlevelnum, server_type or sex, the screen throws. A missing avatar is saved as the literal text "null". The screen should handle these responses without crashing, store sensible defaults, and leave the screen when decryption fails. The same fix is wanted in the other activities that parse this user-info payload.

In SetPersonInfoActivity's response handler, the body goes through AEScbcUtil.Decrypt inside a try block. The catch only prints the stack trace, so execution falls through to GsonTools.fromJson with whatever is in body, which is probably still the encrypted text. After that, is_pass and is_pay_pass call toString() on map.get(...), which throws a NullPointerException when the key is absent. fxlevelnum, server_type and sex go through Integer.valueOf(String.valueOf(...)), so a missing value becomes "null" and throws NumberFormatException. A value that Gson parses as a double, such as "1.0", would throw too. avatar becomes the string "null" when it is missing, and the rest of the code would then treat that as an image URL.

For the decryption failure, I'll finish() the activity and break out of the case, because there is nothing useful to show. For the booleans, String.valueOf makes a null become "null", and Boolean.parseBoolean returns false for that, which is the default I want. For the ints, I'll add a small private static parseIntOrZero that catches NumberFormatException and returns 0. That is simpler than checking each field for null, and it also handles the double-formatted case. Avatar gets an explicit null check so that it falls back to an empty string. The other string fields still go through String.valueOf, so they can still store "null" when absent. I'm leaving them alone for now.

The same block is repeated in TransferAccountsActivity, Pay_ResultActivity, ComplatePersonInfoActivity and HomeActivity, so each needs the same edits. I'll copy the helper into each one rather than add a shared utility, to keep the change local. Home and Pay_Result should only break on a decryption failure, not finish, since they are not screens that exist just to show this data. A test should feed a payload missing is_pass, sex and avatar, plus one where fxlevelnum is "1.0", and check for false, 0 and an empty avatar with no exception. It should also check that a failed decryption leaves the handler before any parsing happens.